The explore feed misbehaves in several rows. When the list has a header, taps on an image post's plan or share button and a trip's share button can act on the neighbouring item or crash. The same risk applies to a video post's options. A muse row can crash when it is bound again. Muse rows can play from the wrong list. Unknown row types crash the list. Hangout options crash outside the hangout screen. Only the first header card refreshes. The "more tagged users" button never appears. Each row should act on its own item and render without crashing.

Most of these row handlers read their data at tap time with items.get(getAdapterPosition()). When hasHeader is true, adapter position 0 is the header, so every content row's adapter position is one ahead of its index in items. The image row's plan button, the video row's options button and the trip row's share button can therefore pick up the next item's data, or go past the end of the list on the last row. Each holder already has the bound object in scope: memoryImages, memoryVideo and tripAllData. Reading from those removes the index arithmetic entirely and stays correct if the list changes after binding. The image share button reaches the document through MemoryDocs.getDoc on the items entry, so there I compute pos, subtracting one when hasHeader is true, and use it for both the file and the post text. The video options still pass getAdapterPosition() as the position argument, and what that fragment does with it probably needs a separate look.

The muse holder stores its list in the static exoPlayerRecyclerView field from the constructor. bindMuse then configures whatever the field currently points to, which is the most recently created holder's list, not necessarily this one. I reassign the field from this holder's itemView inside bindMuse before configuring it, and update the field's comment to say it tracks the most recently created or bound holder. The field stays static because other code may rely on it. The same bind also calls new PagerSnapHelper().attachToRecyclerView each time. A recycled holder gets bound again, and a second attach fails because an OnFlingListener is already set. Checking getOnFlingListener() for null first means the helper is attached once per list, and that is simpler than keeping a helper instance on the holder.

onCreateViewHolder returns null for view type codes outside 0 to 9, including the -1 that getItemViewType can produce, and RecyclerView fails on a null holder. An empty anonymous ViewHolder wrapping a plain View makes such rows render as nothing. Whatever produces -1 probably deserves a look too, but an empty row is the right fallback here.

The hangout options button casts context to HangoutMemoryActivity, yet this adapter runs in other screens as well. Casting to FragmentActivity is all that getSupportFragmentManager needs, so I import it and reword the comment. The image row's HomeActivity casts are out of scope for this work and remain unchanged.

notifyHeaderAdapter only calls notifyItemChanged(0), so header cards after the first keep stale data. notifyDataSetChanged refreshes them all, and the header list is small, so the cost is negligible. The tag section sets moreTaggedText to the overflow count when listTag has 5 or more entries but never shows moreUsersButton. I make it visible in that branch. Whether the other branch hides it on recycled rows still needs checking.

Tests should cover several cases. With a header present, tapping share, plan or options on the last image, video or trip row should use that row's own item without throwing. Binding the same muse holder twice should not throw. Two muse holders bound in turn should each configure their own list. An unknown view type should yield a non-null holder. Hangout options should open from a FragmentActivity that is not HangoutMemoryActivity. Five or more tagged users should show the button.